Activities extending NewBaseActivity bind to MusicControlService and never unbind. After such an activity is destroyed, the service connection lingers, which can leak the activity and keep the service bound longer than needed. The binding should be released when the activity goes away, so that no stale connection is left behind.

Right now bindMusicControlService passes an anonymous ServiceConnection straight into bindService with BIND_AUTO_CREATE and keeps no reference to it. Because nothing holds the connection, onDestroy has nothing to pass to unbindService. It only stops saveNetImageTask before calling super. Android probably reports a leaked ServiceConnection when the activity dies, and the anonymous inner class keeps the activity reachable. It also probably keeps the auto-created service alive.

I'll hold the connection in a private field, assigning it at the point where bindService receives it, and unbind it in onDestroy before super.onDestroy. The null check matters because subclasses that never call bindMusicControlService must not call unbindService, which throws for a connection that was never bound. Unbinding in onStop would fit activities that rebind in onStart. Here, though, binding is a one-off helper, so onDestroy matches its lifetime. One open case: if bindMusicControlService runs twice, the first connection is overwritten and still leaks. A test should check that destroying the activity after binding unbinds it, and that destroying it without binding doesn't crash.